After a PIX charge is created, the screen shows "Aguardando pagamento..." but the background status polling is not started reliably. Polling should run in the view model's scope for the new charge's payment id and be kept in `pollJob`, so it can be cancelled.

Right now, on a successful charge, `d_2` updates state with the charge and status text, then cancels any previous `pollJob`. It then calls `viewModelScope.launch` with a lambda that creates an `AuthCoroutine()` with no arguments and calls `pollPixStatus(model, charge.payment_id)`. The resulting Job is passed through `ib.r1_2` before being stored. That path does not match how coroutines are launched here. The no-argument `AuthCoroutine` also carries neither the model nor the payment id itself.

I plan to build the coroutine body directly as `AuthCoroutine(model, charge.payment_id, null, 2)` and start it with `ib.r(model.viewModelScope, null, …, 3)`, which probably acts as the launch helper with a default context and start mode. That makes the direct `launch` import unused, so I drop it. I still need to confirm that `ib.r` has that signature and that the constructor's trailing `2` selects the polling behaviour; its meaning is unclear. The cancel-before-relaunch step and the error branch stay as they are. A test should check three things: after a successful charge, `pollJob` is set and active; it polls with `charge.payment_id`; and a second charge cancels the earlier job.